The exercise prescription screen's image placeholders (loading, empty address, failed load) are set from a colour value where a drawable resource is expected, so they may not show black or may fail. Restoring the saved redirect address in the background request can also break if the fragment has lost its activity.

The image options builder passes the result of Color.parseColor("#000000") to showStubImage, showImageForEmptyUri and showImageOnFail. That value is an ARGB colour int, but those methods take a drawable resource id. The loader will probably try to resolve it as a resource, which either fails or shows nothing. Passing android.R.color.black gives a real resource id for the same black. I am not adding a custom drawable, because the framework colour already exists. The same builder appears in the measurement knowledge fragment, the self-rating fragment and the prescription adapter, so I fix them all together.

In the request task, the redirect address is filled from preferences when CommonData.REDIRECTURL is empty, and the context comes from getActivity(). On a background thread that can return null if the fragment has detached. Using homeActivity avoids that, but I still need to confirm where homeActivity is assigned and that it is never null here. A test should check that the placeholders render black and that a request started just before detach does not crash.